The small static comparison helpers in ToaPrayerTask (isLessThan, isGreaterThan, isEqual, isAtLeast, isSame, isNotEqual, isNotSame) have generic parameter names like n/n2 and object/object2. These names say nothing about which operand is on which side of the comparison, and they make the helpers harder to read and review. The wanted outcome is clearer, consistent parameter naming across all of these helpers, with behaviour exactly as it is today.

Right now each helper is a one-line wrapper around a primitive operator. The int helpers compare n with n2 using less-than, greater-than, equality, greater-or-equal and inequality. The Object helpers isSame and isNotSame compare object with object2 by reference, using == and !=. The names carry no meaning. "n2" and "object2" read like leftovers and are not descriptive, and the Object versions are longer than they need to be.

I'm going with a uniform a and b for every helper. That keeps left and right operand order obvious: a is always the left-hand side. It also reads the same across the int and Object variants. More specific names like value and threshold would suit isLessThan or isAtLeast, but not isSame or isNotEqual, so a neutral pair keeps them consistent. I'm only touching parameter names. The method names, their static and private modifiers, and the operators stay the same. That matters for isSame and isNotSame in particular: they must keep reference comparison and not become equals().

Every helper is private and the parameters are local to each method, so no call site needs to change. Java parameter names are not part of the signature, so nothing else in the project can break. A test, if one is wanted, should only confirm that each helper still returns the same result for boundary pairs. For example, equal ints should give false for isLessThan and true for isAtLeast, and two distinct but equal objects should give false for isSame.